The profile screen's score callback shows its toasts and messages by passing raw integer resource IDs, such as 2131493423 and 2131493736, to ToastHelper and getString. Nobody reading the code can tell which text the user will see, and the numbers break silently if resource IDs are regenerated. The same literals are scattered through other fragments and callbacks. We want every one of these spots to refer to its string resource by name. User-visible behaviour must stay exactly the same.

ProfileFragment$1 handles the user-score request, and it uses numeric literals for its messages. onLoadFailed stops the swipe refresh and toasts 2131493423. handleScoreResponse works through several branches. When the model is otherwise unsuccessful, it takes getString(2131493736) as a default and overrides it with model.message when that is non-empty. When model.code is "21", it toasts getString(2131493544) and then broadcasts and posts "com.rongyiguang.logout". The final else branch repeats the 2131493736 default, guarded against a null model. These IDs are opaque, and they are only valid for one particular generated R class, which is fragile.

The fix is to import the app's R class and reference the entries by name. From the way they are used, 2131493423 is the generic request failure (request_failed_default), 2131493736 is the user-info load failure (user_info_load_failed), and 2131493544 is the session-expired notice (login_expired). The same generic failure ID appears in ChangeUserNameFragment$2, ShopInfoCallback, CityActivitiesCustomerFragment, CommodityPaymentSuccessFragment$3 and HomeProductFragment$6, so they all get the same treatment. Those files also need their own names: nickname_exists_format for the nickname-taken format string and attention_added for the follow success toast.

I could wrap these strings in a shared constants helper instead, but the R fields are already the canonical names, and the compiler checks them. The control flow stays untouched, including the preference for server messages and the null guard on model. The names have to exist in strings.xml and resolve to the same text the old IDs did, so that needs a check. A test should assert that a failed score load toasts the generic failure text, that code "21" shows the expiry message and fires the logout broadcast, and that a non-empty model.message still wins over the default.